The class that holds the app's identity (channel, package name, version, device id, user info, app name and key, and the online-service base URL) lives in an `adbase` package under the name `AdBase`. That suggests it belongs to the ad code, when it is general app information. The H5 pages and the online-service page all read it. It should sit in a config package under a name that says what it holds, with the same behaviour.

Today the holder of the app's static info is `adbase.AdBase`. `init` stores the channel, package name, version name and device id. `setUserInfo` stores avatar, nickname and user id, and also reads the app label and the `APP_KEY` meta-data. `baseUrl` comes from the server config. `TabLoadH5Fragment`, `TabLazyLoadH5Fragment` and `H5WebActivity` read `packageName` and `channel` to decide whether to inject the JS user info. The start-up provider fills the class through `AdConfigInit`. None of this has anything to do with ads, so the name misleads anyone reading the callers.

I am moving the class to `config` and renaming it `AppInfo`. The log TAG and the self-references inside `init` and `setUserInfo` are renamed to match, and nothing else changes: the fields, the methods and the `META_APP_KEY` constant stay as they are. I am not leaving a forwarding alias under the old name. Two holders of the same static fields could drift apart, so every caller switches in one go. That covers the three H5 classes and `AbsServerActivityTest`. `FhNetLoaderTest` also reads and writes `adbase.AdBase.baseUrl` by its full name, so it gets an import instead. Other callers probably exist, including whatever code sets `baseUrl` in `TTConfig` and the start-up path through `AdConfigInit`, and I still need to search the project for any remaining `adbase` references.

The tests should show that nothing changed except the name. `AppStartTest` resets `AppInfo.channel`, `packageName` and `appVersion` to null before each run. It checks that the provider fills "fh", "com.fh.example" and "2.5.0", and that with the `UMENG_CHANNEL` meta-data removed the channel becomes "_360".